The request classes use confusing, inconsistent names. In the add-beneficiary handler, the remitter object is called `rremitter`, and a local JSON object named `beneficiaries` hides the list field of the same name. A comment is needed just to explain why the list is reached through `this.`. Several `sendRequest` methods take a parameter named `URL`, in capitals. The recharge balance class uses different names from its sibling classes for its session store, its parse method and its last-request string. I want clear, consistent names across these classes with no change in behaviour, so the code is easier to read and safer to edit.

In the add-beneficiary response handler, the code parses `data` and then builds two objects from it: `rremitter` from the "remitter" key and a local `beneficiaries` from the "beneficiary" key. It reads the remitter id and stores it through `sessionStore.setRemitterId`. It then reads status and id from the beneficiary object. When the status is "1", it fills a `Beneficiary` from a long run of `beneficiaries.getString(...)` calls and appends it to `this.beneficiaries`. A comment exists only to explain that the local hides the field. That shows the name itself is the problem: a reader sees `beneficiaries` used both as a single JSON object and as a list, and the only difference is the `this.` prefix.

I will rename the local JSON object to `beneficiaryJson`. The plain name `beneficiary` is already taken by the variable that holds the new `Beneficiary`, so reusing it would clash. `beneficiaryJson` also says what the object is: the raw JSON for one beneficiary. The doubled r in `rremitter` becomes `remitter`. I still need to check that no field named `remitter` exists, so the new local does not create a new shadowing case. Once the local no longer shares the field's name, the shadowing comment is no longer true, so I delete it. The `this.beneficiaries.add(beneficiary)` call stays as it is.

The `sendRequest` methods in this class, `OtpResendRequest`, `OtpRequest`, `TransactionRequest`, `BankListRequest` and `BeneficiaryListRequest` all name their parameter `URL`. That breaks Java naming conventions. It also reads like a constant or like the `java.net.URL` type. I will rename it to `url` in every one of these methods so they stay identical in shape. Callers pass arguments by position, so the rename does not affect them. I should check that none of these classes has a field named `url` that the parameter would start to hide. The body, the debug log and `lastRequestKey = url.toString()` are otherwise unchanged, and the retry policy lines are not touched.

`RechargeBalanceRequest` differs from the others in three places. It calls its store `rechargeStore` where the siblings use `sessionStore`. It calls its last-request string `lastRequestInfo` where they use `lastRequestKey`. Its parse entry point is `parseResponse`, while other classes use `handleResponse`. I will align all three, and also the file header comment that names the method. This part is not purely internal. The field is public static, the string is public, and the method is public. So I need to search the project for any outside uses of `rechargeStore`, `lastRequestInfo` or `parseResponse` and update them. Any I miss will fail to compile rather than change behaviour quietly. The `BALANCE_LISTENER.onBalanceUpdate` call has to pass the renamed store, and the Crashlytics message has to use the renamed key.

Edge cases concern behaviour only, and none should change. In the add-beneficiary handler, the remitter id is still saved before the status check, so it is still stored for every status. A missing key still throws inside the try and is reported as ERROR. For status "1", every setter still reads the same keys, and `setRawJson` still takes the whole beneficiary object's `toString()`. Only the names move.

A test should pin down the observable contract. Status "0" with id "57" must still produce `onResult("ADD", "57")`. Status "1" with all keys present must append exactly one `Beneficiary` whose fields and raw JSON match the input. A reply missing a key must report ERROR and append nothing. In every case where the remitter object and its id are present, the remitter id must reach the session store. For the recharge class, a test should feed a body into `handleResponse` and check that RVB0 reaches the listener and that the balance listener receives `sessionStore`. The project compiling after the rename is the main check on outside callers.